Several fragments write out the fully qualified class name every time they read an endpoint URL from the Services configuration class for their Volley requests. This makes the request lines long and noisy. Reference it by its simple name instead, like the app's other imported classes, without changing which endpoints are called.

In this photos fragment, two Volley StringRequest calls spell out hazel.com.petKonnect.Services.Config in full. One loads the about/display data through SPABOUTDISPLAYDATA, and the other deletes a gallery image through SPDELETEGALLERY. Every other project class here (Utility, R, ApiClient, RetrofitApi, PetHealthTextView) is imported normally, so the qualified form is simply inconsistent. Nothing needs it to avoid a clash. I add an import for the Services Config class next to the Retrofit imports and shorten both call sites to Config.SPABOUTDISPLAYDATA and Config.SPDELETEGALLERY.

The same pattern appears in the overview, team, feedback, edit-service, basic-info, login and registration fragments, so I fix them all together. Before each import I should check that the file has no other class named Config, whether imported or nested, that would make the simple name ambiguous. The URLs, methods and listeners stay exactly as they are, so there is no change in behaviour. A clean compile plus a quick check that each request still hits the same constant is enough to verify it.